The draft and send status streams on the config view model publish a generic Loading/Success/Failure state. Observers then have to work out for themselves which mails to refresh. The streams should instead say what is affected: nothing specific while work is running, all mails on success, and the failed mail's id on failure. That way the UI reacts directly.

Today `saveDraft`, for non-IMAP accounts, posts `Loading` to `draftLiveData` and then calls `saveSendingOrDraft`. It posts `Success` if a `MailDetailInfo` comes back and `Failure(id = mailId)` if it is null. The catch block also posts `Failure(mailId)`. The IMAP branch only queues the draft through `queueSyncDetails` and posts nothing, and I am keeping that as it is. The draft upload loop and the send loop follow the same Loading/Success/Failure pattern. In `ConfigViewModel` the streams are declared as `sendState` and `draftState`, typed `MutableLiveData<MailTaskState>`.

I could keep `MailTaskState` and translate it in each observer, but that spreads the same mapping across callers. Instead the view model will emit `MailTarget` values directly. Loading becomes `UnspecifiedTarget.INSTANCE`, success becomes `AllMailsTarget.INSTANCE`, and failure becomes `AccountUidTarget(mailId)`. The null-result path and the exception path both map to failure. I also need to fix the KDoc, rename the two fields to `detailLiveData` and `draftLiveData` with the new element type, and update the two queue loops. Any observers of the old fields probably need updating too, which still needs a look. A test should pin down the posted sequence: local save gives an unspecified target, then all-mails on a non-null result or the mail's uid on a null result or a thrown exception, and IMAP posts nothing.